Binding classes such as the invoice list item look up resource arrays by hard-coded numeric IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The lookups should refer to the named status colour and label arrays so they stay correct across builds.

In ListItemInvoiceBindingImpl, when either bit of dirty mask 18 is set, the status colour and status label come from two resource arrays indexed by statusOrdinal. The class passes raw integers (2130903052 for the colours, 2130903051 for the strings) to getIntArray and getStringArray. Those values only hold while the generated resource table keeps the same numbering. Any added or reordered resource can shift them, and the status would then show the wrong colour or text, or fail to resolve at all. I'll import the app's R class and use R.array.invoice_status_colors and R.array.invoice_status. Other binding classes carry the same kind of literal IDs for arrays, strings and view IDs, so those need the same treatment.

The setTextColorFromArray and setTextFromArray calls, the ordinal indexing and the title binding stay as they are. The colour array and the label array still have to list statuses in the same order, or colour and text drift apart. A test should bind each status ordinal and check that both the text and the colour match the entries at that index in the two arrays.